The face-detection callbacks in the selfie flow have names that don't match what triggers them. Examples are onFaceReady for multiple faces, onTimeout for closed eyes, onCancel for no face, and onLivenessResult for a face that doesn't fit. The selfie fragment's isNearFace parameter is equally misleading. Callback and parameter names should describe the actual detection outcome so the feedback logic can be read and maintained correctly.

The processor base calls the listener with names that hide their meaning. onFaceReady fires when faces.size > 1. onTimeout fires when faceValidate fails. onRetry fires on a good oval and size fit. onCancel fires when no face is found. onLivenessResult carries a size flag, isFaceTooSmall or false, not a liveness verdict. In SelfiePassiveFragment, showFaceFeedback(isNearFace) shows "move phone closer" when the flag is true, which actually means the face is too small. The behaviour is right; the names are wrong. I'm renaming the DetectionListener methods to onMultipleFaces, onFaceNotFit(tooSmall), onEyesClosed, onFaceFit and onNoFace, and the fragment parameter to faceTooSmall.

This is a pure rename. I'll update the interface, the handler overrides, the processor call sites and the comments that mention onCancel. Other implementers of DetectionListener still need a look. No logic changes, so a test should only confirm that each detection case still produces the same feedback text and timeout behaviour.